The bank transfer reducer fails to compile. The confirmation state's loading flag is `isLoading`, but the reducer still sets it through an older property name when payment execution starts, succeeds or is cancelled. The loader must show and hide correctly for each of these steps.

The reducer for `BankTransferState` builds `confirmation` in three places with `state.confirmation.copy(isInProgress = ...)`. It passes true when `StartExecution` arrives and false on `EndExecution` and `CancelExecution`. `ConfirmationState` exposes a single `isLoading: Boolean`, so these copy calls name a parameter that does not exist. The fix is to switch all three to `isLoading`. I leave the meaning alone: start sets it, success and cancel clear it, and success also routes to `OnTransferSucceed`. Renaming the data class field back would only unsettle the other states. `CurrenciesState` and related reducers are converging on `isLoading` as well.

I still need to check whether anything else reads `confirmation.isInProgress`, probably a fragment or view model that binds the loader. A reducer test should cover the full cycle. `StartExecution` should set `confirmation.isLoading` to true. `EndExecution` should clear it and set the success destination. `CancelExecution` should clear it and leave the destination unchanged.